Two branches of DispatchedLambda's dispatch switch cast their captured arguments to the wrong types. Kind 6 treats its holder as a ValueHolder. Kind 10 expects a ValueFlow and a FlowContext and passes the result to an unrelated wrapper. These branches should take the real flow, coroutine context and mutable value, so the text-state update and context-bound flow work.

In kind 6 the code casts arg2 to ValueHolder. It reads holder.getValue() as a ValueState and replaces the state only when RangeUtils.rangesEqual reports different packed selections or Checks.areEqual reports a different composition. What is actually captured is probably a mutable value, so I retype it as MutableValue and keep the comparison logic as it is. In kind 10, arg1 and arg2 are treated as ValueFlow and FlowContext, and the new ContextualFlow goes through CommonUtils.wrap. ContextualFlow holds a kotlinx Flow and a CoroutineContext, and its own static wrap returns FlowKt.flowOn(flow, context), so both casts and the wrap call should use those types.

I could coerce through CommonUtils instead, but that would hide the type mismatch rather than produce a real flowOn flow. I still need to check whoever builds DispatchedLambda with kinds 6 and 10 and confirm they pass these types. A test should check two things. Kind 10 should return a flow that collects upstream on the given context. Kind 6 should leave the holder untouched when the selection and composition are equal, and replace it when either one differs.